The deliver order details screen has three problems. After the fragment is recreated, for example on rotation, the order passed in its arguments is not loaded again, and the top-right button no longer responds. A half-star rating is dropped when the evaluation is sent, so 3.5 stars goes out as "6". Tapping the route map before the order has loaded crashes the app. All three should behave correctly.

In onViewCreated, initOrder only runs when savedInstanceState is null. That method reads the order from the arguments and attaches the right-button listener. On recreation the view is new, so the listener is gone and the argument order is never read. Since the views are rebuilt every time, I call initOrder unconditionally instead of trying to save the order into the bundle. I still need to check that running initOrder a second time, presumably with the presenter, does no harm. In getRemark, the rating is cast to int before it is doubled, so (int) 3.5 * 2 gives 6. Doubling first and then truncating gives 7 and keeps the half star. Whole-star ratings come out the same either way.

showRouteMap reads deliverOrder directly. That field is probably set only once the presenter delivers the order, so an early tap throws a NullPointerException. A null check that returns early is the simplest fix. Showing a message would also work, but a silent no-op is enough here. Tests should cover three things: 3.5 stars gives "7" and 4 stars gives "8"; the right button works after recreation; and calling showRouteMap with a null deliverOrder does not crash.